In the web view error callbacks of ExperienciasFragment, each handler puts its log tag into a local variable named methodName and uses it exactly once. The name is misleading, since it holds a tag and not a method name, and it adds clutter. The tags and messages should read directly at the call, with log output unchanged.

Right now onReceivedError, onReceivedSslError and onReceivedHttpError each call their super method first. Each then assigns a string ("ERROR", "ERROR1", "ERROR!") to methodName and passes it as the tag to Log.println at ASSERT priority. The variable is never reused, and its name suggests something it is not. I am inlining each literal straight into the Log.println call. Behaviour stays exactly the same: same tag, same priority, same message (the error description, the SslError's toString, or the HTTP status code). The super calls remain in place. So does the comment saying only status 400 and above reaches onReceivedHttpError.

I considered shared tag constants, but every callback deliberately uses its own distinct tag. A constant per tag would add names for no gain. The same pattern exists in CarritoFragment and the standalone WebViewClient, so I am making the identical edit there to keep all three consistent. No test realistically covers this. At most, a check that each callback still logs under its original tag would pin the behaviour.